The server list dialog has no single, reliable way to be created with its arguments. Each caller must build the argument bundle itself, so the selected server's id and the premium and free server lists can end up under keys the dialog doesn't read. One documented way to open it is wanted.

Right now ServerListDialogFragment reads its arguments in N: a "server-uuid" string and two parcelable lists, "server-list-premium" and "server-list-free". Nothing on the class writes those keys, so every caller repeats the bundle construction and has to spell the keys exactly right. MainActivity already keeps the selected Server plus separate premium and free ArrayLists, and Server is Parcelable, so those lists fit straight into putParcelableArrayList. I'll add a static newInstance(uuid, premiumServers, freeServers) that fills the bundle and attaches it through r0. The fragment keeps its no-arg construction, so recreation is unaffected. I'm choosing the factory over constructor parameters because the arguments have to live in the bundle to come back after recreation.

The keys need to stay exactly the same as the ones N reads, so I'll put a comment saying so. Callers that build the bundle by hand probably ought to move to the factory, and that needs a check. A test should build the fragment through newInstance and confirm the uuid and both lists read back under those keys. It should also cover an empty list.